The paging layout manager reports its events in terms of child views attaching and detaching, which is not how callers think about a pager. Callers of a full-screen video feed need page-level events instead: a page released in a given direction, and the first layout being ready.

Right now, in one child callback the layout manager looks at the sign of the last scrollDelta and calls pageChangeListener.onChildAttached(true or false, getPosition(view)). A zero delta counts as forward. In the other callback it calls onChildDetached(), but only when getChildCount() is exactly 1. These names describe RecyclerView mechanics rather than what a listener should do. The listener type now declares onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom). So the direction-bearing call becomes onPageRelease, and the single-child call becomes onInitComplete.

I'm keeping the existing conditions as they are: the scrollDelta >= 0 split, the getChildCount() == 1 check and the null check on the listener. Only the meaning exposed to callers changes. Where onPageSelected gets fired probably needs a look elsewhere in this class. Any implementers of the old callback names, such as the video detail screen, probably have to be updated too. A test should pin down three things. onPageRelease must get isNext true for a zero or positive delta and false for a negative one, along with the view's adapter position. onInitComplete must fire only when exactly one child remains.